Robolectric tests that launch an activity or build the application probably leave a global Koin instance running after they finish. A later test that starts Koin itself can then fail because Koin is already started, which makes results depend on test order. Each test should start and end with no Koin left running.

The task is done when the Robolectric tests and the list view-model tests pass the same way in any order.

DataBindingLayoutsTest runs under RobolectricTestRunner and inflates layouts through a FragmentActivity. Robolectric creates the application for each test, and that application probably calls startKoin, so a global Koin context outlives the test. Nothing in this class stops it. When ListViewModelTest later calls its own startKoin with a test module, Koin likely throws because a context already exists. I am adding an @After that calls stopKoin. That is cheaper and more local than changing how the application starts Koin or adding a shared test rule. stopKoin does nothing when no Koin is running, so it is safe even when a test never starts one.

The same teardown goes into the other Robolectric test classes: the fragment view-binding delegate, item binding models, oscillometry model, breed picker, and navigation args tests. ListViewModelTest also calls stopKoin before its own startKoin, to replace whatever the application started. A check is to run the full suite in mixed orders and confirm that no test hits an already-started Koin.